When I press 取消 on an optional upgrade offer, nothing is remembered, so the same dialog pops up again every time the home screen loads in that run, for example after logging in again. A put-off offer should stay away until the app's next start. Forced upgrades must still offer no way to cancel.

Today the optional branch in HomeFragment gives the dialog a cancel listener with an empty body, so nothing records the choice. The fix there is to set GlobalParams.hasShowUpdate to true on cancel. I expect the home load already checks that flag before asking for upgrades, but I still need to confirm it. The forced "TRUE" branch keeps no cancel listener.

The catch is in the StandIn test harness. The flag is static, so one test's cancel would carry into later tests in the same JVM and hide the dialog there. StandIn's restart already calls forgetPendingRequests, because an app restart would empty OkHttpUtils' static table. Resetting hasShowUpdate to false in the same place models the next app start. That fits better than clearing it in each test's setup, which would not match real app behaviour. Tests should pin down three things: after a cancel, logging in again shows the 3条 todos and no dialog. A forced seed shows the dialog with tv_cancel GONE. And every other upgrade test that expects a dialog still sees it after a restart.